The guest phone registration and binding screen still sends its phone-plus-SMS-code registration straight through LoginApi.registerByPhone. Other account screens are moving to a shared account-actions entry point. This screen should register through that same path, so phone registration behaves the same everywhere and does not diverge.

Today GuestPhoneRegView shows the "bdp_dialog_loading_login" loading status. It then calls LoginApi.registerByPhone with the context, loginName, verifyCode and an ICallback<Object>. Several sibling screens are being routed through AccountActions in the same pass: PhoneRegisterView's registerByPhone, two of the three bind-phone calls, the agreement URL and fetchUrl. If this view alone stayed on LoginApi, guest registration could skip whatever the shared layer adds. The minimal move is to import AccountActions and swap the call target, leaving the arguments and the callback body unchanged. The method name and argument order match the PhoneRegisterView usage, so the callback should still receive the same result.

I won't touch the loading dialog, the forbidden-account handling or the input checks. A test should confirm that guest phone registration goes through AccountActions.registerByPhone and that success and failure results still reach the existing callback. The result codes it sees probably stay the same, but that still needs a look.